When a remembered tree lambda reads snapshot state, a change to that state recomposes the whole enclosing composable instead of just the lambda. Each call of the lambda should act as its own recomposition point, the way the Compose runtime's own composable lambdas do. Then a state change reruns only the lambda body, and the surrounding composable stays untouched when its inputs are unchanged. This matters for performance, and because code that counts or depends on how often the parent runs sees extra work today. The lambda's compose entry points should all behave the same way, whatever their argument count.

Today every compose entry point on ComposableLambda follows the same steps. It casts the composer to ComposerImpl, calls impl.startGroup(key), runs trackReads, works out the changed bits from impl.changed(this), and invokes the block. The composer's documentation says this group is a replace group. It has no recompose scope of its own, and reads inside it recompose the enclosing restart scope. That is the root of the problem. A state read in the lambda body gets recorded against whichever restart group encloses the call, so a change reruns the caller's entire body even when nothing the caller reads has changed.

The fix is to open a restart group at each entry point, calling impl.startRestartGroup(key) instead of startGroup. I prefer this to keeping the replace group and somehow narrowing invalidation afterwards. A restart group is how the runtime itself marks a recomposable unit, and ComposableLambdaImpl in the runtime opens one per call. Using it gives the lambda a real scope for its reads and a place to store its re-invocation. I keep the key the same, so the slot table positions stay stable. The flags computation is also unchanged: changedBits(2, n) or changedBits(1, n), ORed into changed. In the sixteen-argument variant the flags are ORed into changed1.

A restart group has to be closed as one, so the composer side changes with it. currentRecomposeScope on the composer class currently calls endReplaceGroup and returns null. It needs to call endRestartGroup and return that scope, so the lambda can register how to re-invoke itself. The lambda probably already calls currentRecomposeScope after invoking the block, and I need to confirm that every entry point does. currentRecomposeScopeOrNull currently returns null outright. It should fetch the delegate's open recompose scope, mark it used with recordUsed, the way the runtime's trackRead does, and wrap it. If the scope is not marked used, endRestartGroup may hand back nothing, and the lambda would never get a scope to restart. trackReads probably goes through this path, but that still needs a look.

All entry points must change together. If one variant still opens a replace group while the composer closes a restart group, the group stack would be unbalanced. So I'll go through the whole class, including any entry point that falls between the ones I'm editing, and make sure each open pairs with the new close. The skip path also matters. When the lambda is restarted from its own scope, a body that sees "same" bits and getSkipping() true calls skipToGroupEnd. That has to leave the restart group consistent, with the scope still closed by the same end call.

Nothing else in the lambda's argument handling needs to change. The casts to ComposableContent, ComposeFunction, ComposableFunction5 through ComposableFunction9 and RecordFactory stay as they are. I'm not touching the set and character helpers added to CoroutineUtils; they are unrelated to this.

The test should build a host whose content remembers a tree lambda. The lambda reads a mutableStateOf counter and renders "Count n" through Text, and it skips on "same" bits. A wrapping composable opens its own restart group, counts its runs, calls the lambda with unchanged inputs, and registers an updateScope. After the first frame the text should be "Count 0". After the state is set to 1 and the view settles, the text should be "Count 1" while the wrapper's run count is still 1. That pins down that only the lambda's own scope recomposed.